Each time the collection items observer sets up the list, it attaches another toolbar scroll listener to the RecyclerView. The old ones are never detached, so they pile up and the toolbar reacts several times per scroll. Only one toolbar scroll listener should ever be active on the list.

In ItemsObserver's setup path I cast controller.toolbar to a Toolbar, null-check it, and call list.addOnScrollListener with a fresh CollectionController.ToolbarScrollListener. Nothing keeps a reference to that listener, so it can never be removed. When this code runs again for the same list, which probably happens on every update the observer receives, RecyclerView gains one more listener. The toolbar handling then runs once per stacked listener, and the earlier instances also hold on to the toolbar.

I'll keep the current listener in a private field on the observer. Before creating a new one, I remove the old one from the list if the field is set, then store and add the replacement. A check like "add only if none is attached yet" would keep a listener tied to an old toolbar if the controller ever replaces it, so swapping the listener each time is the better choice. The first run, when the field is null, just adds. If the list instance itself changes, removing the listener from the new list does nothing, and the old list still holds its listener. That case probably needs a look. A test should run the setup twice on one list and check that the toolbar logic fires only once per scroll.